The value helpers used by the sale builders, the server sync and the POS settings rows have names that don't say what they do: they multiply and carry values forward, copy and fetch the next field, or take the next list item. Callers should read clearly under names that describe that behaviour, with identical results, so the dense totals and sync code stays maintainable.

Today JsonValues exposes copyString, multiplyDouble, addToDouble, putJsonString, putTrimmedAndGet, putAndMultiply and copyAndGet. The sale amount code nests putAndMultiply fourteen or fifteen deep to fill TH_QTYSUM through TH_FEEAMT. Each call stores a value, then reads the next key and scales it by the factor. Nothing in the name says a next key is involved. copyAndGet and putTrimmedAndGet have the same problem for the customer sync and the settings slots. I'll add thin public static wrappers under descriptive names and have them delegate to the existing methods. I won't rename or rewrite the originals: the bodies stay untouched, and any caller not yet moved over keeps compiling. One wrinkle is that the five-argument copyString (returning String, delegating to copyAndGet) overloads the existing four-argument void copyString. Java resolves the two by arity, so the four-argument SaleUtils callers move to copyAsString to avoid confusion. PosDataSync then uses the five-argument form.

Callers in SaleUtils, PosDataSync and PosSettingsValues switch over. The dbHelper saveList/saveRecords rename in PosDataSync also needs a look. Tests should pin that each wrapper returns exactly what its delegate does. They should also check that the chained TH_SALEAMT and TH_FEEAMT results and the values written along the way are unchanged, and that the PS_* slot mapping still matches.